When the user comes back from the app settings screen after the permission dialog in the Bluetooth search screen, the permission check runs twice in a row, once from the settings result and again from resume. This can repeat the permission prompt, show the settings dialog twice, or start scanning twice. The check should run exactly once on that return, and still run on every other resume.

Right now `checkPermissions()` is called unconditionally in `onResume`, and `onActivityResult` also calls it when `requestCode == 1`, the code used only by `showPermissionSettingsDialog`. Android delivers `onActivityResult` before `onResume` when the user returns from settings, so that path runs the check back to back. Since the check either starts scanning or shows the settings dialog, doing it twice probably means duplicate work or stacked dialogs.

I could drop the call from `onActivityResult` and let `onResume` handle it. But keeping the result-driven call makes the intent explicit, so I'll keep it and have `onResume` skip its check once. I'll add a boolean field set in `onActivityResult` before calling `checkPermissions()`. `onResume` reads it, clears it, and skips the check only when it is set. Clearing it right away means later resumes behave as before. The Bluetooth state check in `onResume` still runs in both cases, and I'll update the doc comment on `checkPermissions()`. A test should check that a return from settings with code 1 runs the permission check exactly once, and that a plain resume still runs it.